BooleanArrayNavType still calls Kotlin standard library collection classes from kotlin.collections for its boolean-array-to-string-list mapping. The module is moving off that dependency, so this class should use the project's own helpers while keeping its output exactly the same.

Right now mapToList in BooleanArrayNavType casts the value to boolean[]. When the array is non-null, it wraps it with ArraysKt.asIterable and presizes an ArrayList through CollectionsKt.collectionSizeOrDefault, falling back to 10. It then adds "true" or "false" for each element. A null array returns EmptyList.INSTANCE. Those three references are the only reason the class imports kotlin.collections. The sibling nav types, Float, Long and IntList, are being moved to unnamed.ArrayUtils2, CollectionUtils2 and EmptyList3, so this class should follow the same pattern.

I'll replace asIterable with ArrayUtils2.asIterable, use CollectionUtils2.sizeOrDefault for the capacity (IntListNavType already uses that name), and return EmptyList3.INSTANCE, then drop the three kotlin imports. The loop body stays the same. I still need to confirm that ArrayUtils2 has a boolean[] asIterable overload. A test should pin down that {true, false} maps to ["true", "false"], an empty array gives an empty list, and null returns the shared empty list, not null.